Several names for the same no-repeat click helper are in use across the app: setOnClick, onClick, beClickWithRootParent1, plus separate ClickBinder calls. This makes it hard to tell which to use. Click handling should go through the one helper, singleClick, with the duplicate names dropped.

The extensions file defines singleClick, which wires a NoRepeatClickListener, and three aliases (setOnClick, onClick and beClickWithRootParent1) that just forward to it. The sign-out button in AccountDeletedDialogFragment uses beClickWithRootParent1, a name that says nothing about what it does. The presenters use setOnClick or onClick. Some activities and fragments go through ClickBinder instead. I want every call site on singleClick and the aliases deleted. Keeping them would let the naming drift start again.

Deleting the aliases breaks every caller still importing them, so each import and call has to switch. That covers this dialog, the channel, clarity and film presenters, and the ClickBinder sites in LiveTvFragment and FilmDetailActivity, where I pass listener::onClick. Other callers probably remain, so I need a project-wide search before the aliases can go. Behaviour should stay the same: the dialog still calls signOutListener?.signOut() if a listener is set and then dismisses. A test should check that a quick double tap on btnSignOut signs out only once.